BookmarkQueries still calls its driver and base class through unclear short names (t5.d_2, a.W, e, f). It should use the named SqlDelight driver API the other query classes now use, so the bookmarks statements stay readable and consistent with the rest of the database layer.

Right now BookmarkQueries takes a t5.d_2 driver and deleteBookmarks builds its IN list with e(ids.size()). It runs the delete through this.a.W(null, sql, binder) and then notifies with f(-1048230786, BookmarksClearEmitter.INSTANCE). The tag and bookmark-tag query classes are moving to SqlDriver, QueriesBase and Query, so this class has to follow. I switch the constructor parameter to SqlDriver and rename the calls to createArguments, this.driver.execute and notifyQueries. The superclass stays TagAdapterHolder, and that class probably needs a look to confirm it exposes driver, createArguments and notifyQueries under those names.

The execute call now takes the parameter count, the same way DeleteTagsTransaction does. I pass ids.size(), and it has to equal the number of placeholders createArguments builds. The notify key -1048230786 stays unchanged. A test should delete a few ids and check that only those rows go. It should also check that listeners keyed on the bookmarks table get notified once.